The tattoo renderer no longer lines up with the shared filter program class it drives. It still uses older names for that class's setup, size, uniform-setting, texture and teardown members, so the renderer does not build against the current filter API. I want the renderer to use the filter class's current names while behaving exactly as before. That covers creating and resizing the blend program, setting up each layer's blend mode, alpha, color, brightness, matrix, mask and blend texture, and freeing the program on release. The tattoo feature is unusable until it builds again.

TattooRenderer builds a color-blend filter program, or reuses the one it is given. It resizes that program when its size differs from the surface and renders each layer into either a cached framebuffer or the final one. Along the way it sets per-layer uniforms: blend mode, alpha, a solid color or a -1 flag, brightness, an inverted model matrix, a mask texture flag, and a blend texture flag. When the renderer is released, it frees the program. All of this goes through members of BaseFilter and the program type: initialize, width/height, resize, setInt, colorLocation, setMatrix, mvpLocation, setTextureId and release.

The filter class now probably names these the GPUImage way: init, outputWidth/outputHeight, onOutputSizeChanged, setInteger, colorProgressLocation, setUniformMatrix4f, mvpMatrixLocation, setTexture and destroy. The renderer still calls the old names, so it stops compiling. The fix is to rename every call site in this file. I will not add forwarding aliases to the filter class. Two names for each operation would hide which one is real, and the renderer is the one that is out of date. I also will not wrap the filter in an adapter, since that adds a layer for nothing.

Argument order needs care, because a rename can quietly change what gets passed where. setFloat keeps its odd (value, location) order and is not renamed, so those calls stay as they are. I need to confirm that setInteger takes (location, value) as setInt did, and that setUniformMatrix4f takes (location, matrix) in the same order as setMatrix. If setInteger swapped, the code would still compile, because both its arguments are ints, but it would set the wrong uniforms. setTexture should take the texture id and the boolean flag in the same positions as setTextureId.

colorLocation is the one rename where the meaning matters more than the spelling. The same uniform gets either the SolidFill color or -1.0f to mark a ColorInt fill, while setColor carries the actual type. I have to check that colorProgressLocation is the uniform the shader reads for that solid-color-or-sentinel value, and not a separate progress value. If it is not, solid fills would render wrong even though the code compiles. The resize guard should keep comparing both outputWidth and outputHeight against the surface size and call onOutputSizeChanged only when one of them differs. The intermediate framebuffer should still be obtained from the cache at the program's output size. The textureHandle writes, the -1 reset after construction and the initDefaults fallback use names that do not change.

Nothing outside this file should need to change, assuming the filter class already exposes these members. A project-wide search for the old names is still worth doing, to find any other caller that has fallen behind in the same way.

A test should show that the file compiles and that rendering is unchanged. It should cover a transform layer with a SolidFill and one with a ColorInt fill, checking the color uniform gets the color or -1. It should cover a layer with a mask texture and one without, checking the flag is 1 or 0. It should cover a valid blend texture against a missing one, and a surface size that differs from the program against one that matches, so the resize runs only in the first case. Finally it should check that releasing the renderer frees the program exactly once.